Across the activities and the adapter, every findViewById call still wraps its result in an explicit cast to ListView, SwipeRefreshLayout, EditText, TextView or Button. Current Android APIs make findViewById generic, so these casts are redundant, clutter the code and trigger lint warnings. We want the view lookups written without the needless casts, with behaviour left exactly as it is.

In this activity, onCreate looks up the ListView list_blocks and the SwipeRefreshLayout swiperefresh. The refresh handler looks up swiperefresh again to clear the refreshing state. setBlocks looks up list_blocks to install an ArrayAdapter. Each lookup goes through a cast like (ListView) findViewById(...). Because findViewById is now declared generic over View subtypes, the compiler infers the type from the assignment target. That makes the casts dead weight, and lint probably flags them as redundant. This probably depends on the project compiling against an SDK level where the generic signature exists, which I should confirm in the build configuration.

I am dropping the cast and keeping the typed local declaration. I prefer that over inlining the calls or switching to view binding, because it keeps the edit mechanical and local. The same cleanup applies in PublicBlocksActivity, BlockAdapter (via view.findViewById), BlockActivity, PublicBlockActivity, SigninActivity and SignupActivity, so the code stays consistent. Runtime behaviour is unchanged: a wrong type still fails with the same ClassCastException, only at the inferred cast. No new test is needed beyond the app compiling and the existing screens still wiring their listeners.